The JavaScript-to-Java bridge for the game (JS2J) and the Google game service wrapper only work when the host activity is the Cocos template's org.cocos2dx.javascript.AppActivity. Every call that hops to the UI thread first forces the stored activity to that class. So these classes cannot be built or reused without that class on the classpath. A host using any other Activity would fail at runtime. The bridge should work with whatever Activity the app registers, keep its behaviour the same, and stop depending on the template's activity class at all.

Right now every public static entry point in JS2J does the same thing. It takes AdManager.getInstance().activity and casts it to AppActivity, then calls runOnUiThread with a Runnable. That Runnable forwards to UMGameAgent, AdManager (initAds, showBanner, showRewardedVideo, showInterstitial) or GoogleGameService (shareApp, navigateToMarket). js2JSysarixAdStart posts an empty Runnable. GoogleGameService does the same cast in its sign-in, score submission and showLeaderboard paths. The only thing the cast buys is access to runOnUiThread, and that method belongs to Activity itself, not to anything AppActivity adds.

So the cast is pure coupling. It forces these classes to import org.cocos2dx.javascript.AppActivity, which ties a com.sysarix.game package to the template project's activity. It also means that if setActivity were ever handed some other Activity, each bridge call would throw ClassCastException before doing anything. The fix is to call runOnUiThread directly on the stored activity. This assumes the field's declared type already exposes that method, which is probably Activity, and I should confirm that in AdManager and GoogleGameService before relying on it. Once the casts go, the AppActivity import in both files is unused and goes with them.

I considered two other routes. One is to post to a Handler on Looper.getMainLooper() and drop the activity dependency for threading entirely. That would change semantics: runOnUiThread runs the Runnable at once when the caller is already on the UI thread, while a Handler post always defers. The class comment already says these calls hop through AdManager's activity, so I keep that. The other route is a small interface for "something that can run on the UI thread". That is indirection with no second implementation. The plain Activity method is enough.

Behaviour otherwise stays put. A null activity still throws NullPointerException in the same place it does now. The class comment already requires AdManager.setActivity before any call, and js2SysarixUMEvent still reads GoogleGameService's activity inside the Runnable, so both must be set. I'm not trying to fix those preconditions here, only to remove the type coupling.

While touching GoogleGameService, the explicit (long) cast on score when filling the analytics bundle is redundant. putLong widens an int implicitly, assuming score is an int, which I should check. The comment explaining the cast can go with it. In AdManager, initAds uses a raw AsyncTask with Object parameters and casts back to Void[] and String. Giving it proper generic types (Void, Void, String) removes those casts and the (Context) cast on the activity, and lets execute() be called with no arguments. That is the same cleanup in spirit: no casts that exist only to paper over types.

For tests, the main thing to check is that the bridge works when the registered activity is a plain Activity, not AppActivity. A Robolectric-style test could set such an activity on AdManager and GoogleGameService. It would then invoke several JS2J methods and verify the forwarded calls run, for example showBanner(true) and showBanner(false) and showInterstitial. It should also confirm no ClassCastException is raised. A build-level check that the package compiles without org.cocos2dx.javascript on the classpath would catch the coupling coming back.